When fewer nearby transport stations are found than requested, the fallback fills the list with one nearest station per type. This can add empty entries, duplicate stations already in the list, or the reference station itself. The list should contain only real, distinct stations, excluding the reference one.

When the list from the distance-sorted stations is shorter than `count`, the method loops over `types`, calls `getCloseTransport(z, type)` for each, and appends whatever comes back. It checks nothing first. A null result therefore ends up as an element and probably breaks whoever renders the list. A station already found by the distance pass gets added a second time. The station whose `transportCode` the method was asked about can also be listed as its own neighbour.

I am keeping the fallback loop and guarding each append. I skip a null result. I skip an entry whose code equals `transportCode`. I skip an entry that is already in the list. I will add a small `containsTransport` helper for that last check. It matches on both `transportCode` and `transportType`, since the same code could appear under different types. I use `TextUtils.equals` so null codes compare without throwing. After this the list may end up shorter than `count`, and that is acceptable.

Tests should pin down four cases: a null fallback is dropped, a duplicate code-and-type pair is dropped, the reference code is never included, and a new distinct station is still appended.